The live-streaming helper, together with the Street View upload tasks and the streaming service, is written against Google API client classes and methods with short, unclear names like `com.google.api.a.a.a.h`, `a_2`, `.a(...)` and `.d()`. These do not match the published YouTube Data API and Google HTTP client libraries, so the code cannot be built against them and is very hard to read or maintain. The same YouTube calls should be expressed through the library's real, documented types and methods. Request parts, stream settings, logging and error handling must stay as they are.

Right now every YouTube call in this helper goes through cryptically named types. The API object is `com.google.api.a.a.a_2`, broadcasts come from `h()` and streams from `i()`, and each request is finished with `d()`. On the model side, broadcast, snippet, status and CDN objects are configured through overloaded `a`, `b`, `c` and `d` setters. I cannot tell what a call like `youtubePlayer.h().a(...)` does from its name alone. It stands for insert in one place, bind in another, list in a third and transition in a fourth, and the only way to tell them apart is the argument shapes. Those names do not line up with the documented YouTube client library, so I want the code on that library's real surface.

The behavior itself stays fixed, and I map it one call at a time. `createLiveEvent` builds a broadcast snippet with the title and scheduled start time. Its content details turn the monitor stream off and set the projection, and its status carries the privacy status. The broadcast is inserted with parts "snippet,status,contentDetails". Next it builds a stream whose snippet has the title and is marked as the default stream. The CDN settings set format and resolution to `resolutionPref + "p"`, ingestion type to "rtmp" and frame rate to "30fps". The stream is inserted with "snippet,cdn" and then bound to the broadcast with "id,contentDetails". Each of these becomes the matching named call: `liveBroadcasts().insert`, `liveStreams().insert`, `liveBroadcasts().bind` with `setStreamId`, and `execute()`. The model setters become `setTitle`, `setScheduledStartTime`, `setEnableMonitorStream`, `setProjection`, `setPrivacyStatus`, `setIsDefaultStream`, `setFormat`, `setResolution`, `setIngestionType` and `setFrameRate`. With overloaded names a swapped argument is easy to miss. In particular, `streamCdn.a` and `streamCdn.d` both received the same "720p"-style string, so I have to be sure they really are format and resolution.

The other entry points follow the same pattern. `listUpcomingEvents` lists with "id,snippet,contentDetails", filters on `setBroadcastStatus("upcoming")`, reads `getItems()` and takes each bound stream id from `getContentDetails().getBoundStreamId()`. `setEventLive` and `completeEvent` call `transition` with "live" and "complete" on the "status" part. `getIngestUrl` lists "id,snippet,cdn,status" for one id. It returns "" when the list is empty and otherwise joins `getIngestionAddress()` and `getStreamName()` with "/". The `GoogleJsonResponseException` handler switches to `getDetails().getCode()` and `getMessage()`.

Some local names are misleading. `status` holds the content details, `broadcastContentDetails` holds the status, and `privacyStatus1` is a monitor-stream object. I am leaving them alone for now so this stays a type-and-method renaming that is easy to check. Renaming them is a worthwhile follow-up, but mixing it in would blur the review. I will also write the fully qualified types where the code already does, and use imports only for the few model classes that were already imported.

This cannot land in one file. The helper's callers pass in the YouTube instance, and `LiveEvent.setEvent` takes a broadcast, so both need a look to make sure they use the same real types. The streaming service that builds the transport, JSON factory and account credential needs the same treatment. So do the Street View photo and video upload tasks, which use the same short names for the Apache-style HTTP client, the transport factory and the credential. Everything has to move together or nothing compiles.

For tests, I want the request contents pinned down rather than the wiring. That means the exact part strings for each insert, list, bind and transition, the CDN values for a given resolution, and the "upcoming" filter. `getIngestUrl` should return "" for an empty list and the address and stream name joined by "/" otherwise. Broadcasts without a bound stream should get no stream URL. A mocked YouTube client is probably the simplest way to capture these.